In the test host that drives activities under Robolectric, a started activity receives the caller's own Intent object, and a finished activity's result Intent goes back to the caller as the very same object. Real Android parcels both, so each side gets its own extras. When one side mutates extras, the other sees the change, and tests behave unlike the device. Each side should get an independent copy, as on a real system.

Right now the host's start path passes the request intent straight to Robolectric.buildActivity, and the finish path takes shadowOf(finished).getResultIntent() and hands that same instance back to the caller. So the caller and the receiving activity share one Intent and one extras Bundle. Activities such as the structure or plan editors probably put values into their result intent or read and change extras from the intent they got. With shared objects, a change on one side leaks into the other, or a result can alias the request. That hides bugs a device would show, or makes failures that would not happen on a device.

I'll copy through a Parcel, the same way the system delivers an intent: writeToParcel, reset the data position, then Intent.CREATOR.createFromParcel, and recycle the parcel in a finally block. A plain new Intent(i) only copies the Bundle shallowly, and it would not catch extras that cannot be parcelled. A null result intent has to stay null. A test should check that changing extras after the start, or in the result, does not show up on the other side.